In the user repository, failures from user-info, login and similar remote calls are silently turned into an empty stream. Callers never hear about network or server errors, so the UI cannot show a message or stop a spinner. These errors should reach subscribers. Logging out should also clear the in-memory user, so stale user data is not served afterwards.

Right now several Flowable chains in UserRepository end with onErrorResumeNext(Flowable.empty()). One fetches user info and caches it in cachedUser. Others save the token via saveToken. Any error in these chains turns into a plain completion with no item. A subscriber then cannot tell a failed login from a call that just returned nothing. I remove that fallback from each of these chains and keep subscribeOn(Schedulers.io()). The error then travels to the caller, which can handle it. I don't swap in a default value or a retry, because the caller is the one that knows how to react. Subscribers that have no onError handler will probably now get undeliverable-error crashes, so the call sites still need a look.

The logout consumer calls localSource.logout() but leaves cachedUser set. A later read could then hand back the logged-out user. I set cachedUser to null inside the same accept, so it still happens only when the remote logout emits. Tests should check two things. A failing remote call should emit onError on each changed method instead of completing. After a successful logout, cachedUser should be null.